Changing the avatar from the gallery overwrites the user's original picture. The 1:1 crop writes its result back into the picked gallery item, so the photo in the gallery is replaced by the cropped square. Separately, cancelling the camera while choosing an avatar still opens the crop screen when an earlier camera Uri is still around. Picking and cropping an avatar should leave the gallery picture as it was, upload only the cropped image, and a cancelled camera should do nothing. Tests should also confirm that a failed upload tells the user so.

In the result handler, the CUT_PICTURE branch runs `imageUri = data.getData()` for both the avatar and the cover before it decides what to do. For the avatar it then starts `com.android.camera.action.CROP` with `output` set to that same `imageUri`. So the crop writes into the picked gallery item. SHOW_PICTURE later shows and uploads that Uri. The upload is correct, but the user's original file has been changed. The comments there even say this is how it works.

The fix I want is to stop replacing `imageUri` in the avatar path. The pick handler already sets `imageUri` to output_image.jpg, so the crop should write there and SHOW_PICTURE should upload that file. The cover branch still needs the picked Uri, because it shows and uploads it directly with no crop, so `imageUri = data.getData()` moves into the else branch. I could instead point the crop output at a fresh Uri inside CUT_PICTURE. That would add state for no benefit, since the pick handler's Uri is already there for this purpose. The comments in SHOW_PICTURE and CUT_PICTURE have to be rewritten to match the new behaviour.

The camera case 5001 only checks that `HeadImageUtils.imageUriFromCamera` is non-null and ignores `resultCode`. A cancelled camera therefore still crops, or for a cover still compresses and uploads, whatever that Uri points to. That may be an empty or stale entry. Adding `resultCode == Activity.RESULT_OK` to the condition means a cancel leaves everything as it was.

The tests need to cover each of these. In the gallery avatar test I will read the picked file's bytes before picking. Then I assert three things: the uploaded bytes equal the crop output file, the picked file is byte-for-byte unchanged, and the avatar shows the crop output. For the cancel case, the camera path probably inserts into MediaStore, so the Media provider has to be set up. I will start the camera, clear the started activities, deliver RESULT_CANCELED, and assert that no next activity-for-result was started. I also want to cover a failing upload. Picking an empty file as the cover should end in the "上传失败" toast, which I wait for because the upload is asynchronous. Whether the app already publishes nothing on failure in every path still needs a look in the upload code.